ConflictLogsFragment holds the cards built from the sorted conflict entries in a variable typed more narrowly than what the transformation actually promises to return, so the screen probably does not build cleanly. It should compile against the declared type while showing the same header and cards.

Right now the fragment copies the map entries into an ArrayList and sorts them with SortComparator(1). It then maps them through a FunctionAdapter(25, this) using Guava's Lists.transform and stores the result as an AbstractList. Lists.transform is declared to return a plain List. The object it hands back may happen to extend AbstractList, but that is not part of its contract. So the assignment probably needs a cast or fails to compile, and it ties the code to a detail of the library's implementation.

I could cast to AbstractList, but that is brittle. I could copy the result into a new ArrayList, but that throws away the lazy view and runs the adapter eagerly. Typing the variable as List and swapping the import fixes the type problem and changes no behaviour. I still need to check that whatever receives cards on the adapter accepts a List and not an AbstractList. A test should confirm that the header and cards are still set together before the single notification, that the card count matches the entry count, and that the order follows the comparator.